In the thermostat list screen, changing a thermostat's mode can crash the app if the user scrolls that thermostat's row off screen while the request is still running. The crash happens when the request finishes or when the confirmation dialog's button is pressed. Two other paths leave the list stuck. After a connectivity failure, and after the user declines the mode-change prompt with "No" or with the back button, the toggles can stay non-clickable, the row can show a state that was never applied, and the periodic refresh does not start again. The list should always end up matching the data, stay usable, and keep refreshing.

Right now the success branch of the handler, after cacheZenDeatils and sortingThermoststList, goes straight into rowAt(globalListPosition).findViewById(...) to set the tgStatus toggle and the btnHeatorCool visibility. The positive button of the mode dialog does the same. rowAt presumably returns null when the position is not a visible child of the ListView, and a recycled or scrolled-away row is exactly that case, so findViewById is called on null. I think guarding is the right fix, not forcing the row into view or storing a view reference. The list data has already been updated by then, and getView rebuilds a row from mSharedThermostatList when it comes back on screen. So on the success path an empty first branch, with a comment, is enough. In the dialog handler I add a null check to the existing condition.

In the connectivity-failure branch the only thing that happens now is a toast. isToggleClickable is never reset, and the optimistic toggle state on screen stays as it is. I'll call mlistviewAdapter.notifyDataSetChanged() so rows redraw from the data, set isToggleClickable back to true, and restart refreshing. That restart goes through WaitForRefresh, and it only runs when mrefreshCount is 105 or 106, which I read as "refresh paused for a pending action". Resetting the counter to 0 first keeps the restart from running twice.

For the "No" button, dialog.dismiss() skips all cleanup, and pressing back skips it too. I'll switch the button to cancel() and put the cleanup in an OnCancelListener, so that both ways of leaving the dialog run the same code. It does the same redraw and sets isToggleClickable, and it restarts the refresh when mrefreshCount is 0, 105 or 106. I'm including 0 there because declining may happen before any pause marker was set. I still need to check that WaitForRefresh can't stack duplicate timers when it is called with the count already at 0.

There is one more hole near the end of the file. A nested condition has no else branch, so in that case updateThermoStatus is never called. I'll add an else that calls updateThermoStatus("0", false), like the sibling branches. Tests should cover four cases. A mode change whose row is scrolled away must finish without crashing and show the right state when the row is scrolled back. A connectivity failure must leave the toggles clickable and the refresh running. Declining with "No" and declining with back must each restore the row.